The Opus stream reader is hard to follow because its private members have single-letter names. The two signature byte arrays are called `o` and `p`. The flag recording whether a comment header has been read is `n`. The peek-and-compare helper is also `n`, so the flag and the method share one name. Anyone reading the header-handling logic has to keep cross-checking comments to tell which constant is the ID header and which is the comment header. Please give these private members descriptive names. Behaviour, public API and the overridden methods must stay exactly as they are.

The reader decides what a packet is by peeking at its first bytes without consuming them. `verifyBitstreamType` and the header-reading method `i` both call the private static helper `n`. That helper returns false when fewer bytes remain than the prefix length; otherwise it compares the bytes and restores the read position. It is checked against two byte arrays: `o`, whose comment calls it the "OpusHead" signature, and `p`, the "OpusTags" signature. A boolean field, also named `n`, makes sure only the first comment header is parsed into metadata, and `l` resets it when header data is reset. Java allows a method and a field to share a name, but in code like `if (!this.n)` next to `n(packet, p)` the reader has to stop and work out which one is meant.

My plan is a pure rename of private members only. The helper becomes `peekPacketStartsWith`, which says both that it checks a prefix and that it does not consume input. The arrays become `OPUS_ID_HEADER_SIGNATURE` and `OPUS_COMMENT_HEADER_SIGNATURE` in constant style, matching their role in the Opus header sequence. The flag becomes `firstCommentHeaderSeen`, which reads naturally where it is tested and set. The `skipBytes(p.length)` call that moves past the tags signature to the vendor field should refer to the comment-header constant by its new name, so it is clear which signature length is being skipped.

I am not renaming `i`, `l`, or `setupData.a`. `i` and `l` override methods of `StreamReader`, and `a` is a field of `StreamReader.SetupData`. Renaming them would mean changing the superclass and the other stream readers, which is a separate and much larger change. The existing comments already explain those names well enough for this class. I am also not inlining the helper or moving the arrays elsewhere: the helper is used at three call sites, and keeping its early-return bounds check in one place is worthwhile.

Everything I touch is private, so no other file should need updating. I will still search the project for reflective or test access to these names to be sure. The control flow, the sample rate of 48000, the copy up to `packet.limit()`, and the metadata merging all stay exactly as they are.

Existing tests for this reader should pass unchanged, and that is the main check. If coverage is thin, a test should pin down three things. First, an "OpusHead" packet yields a format with mime type "audio/opus". Second, only the first "OpusTags" packet contributes metadata, while later ones still return true. Third, after `l(true)` a new comment header is parsed again. A short buffer should return false from `verifyBitstreamType` rather than throw.